The service plan checkout fragment no longer lines up with the libraries or with our own interfaces. It calls Retrofit, OkHttp and AndroidX through short, unclear member and type names that are not their public APIs. It also still uses the old names for the cart-update call on ApiService and for the navigation and listener methods, which have since been renamed across the other fragments. The fragment should build against the current libraries and interfaces and use their proper names. Checkout, voucher and pay behaviour must not change, since this screen is on the purchase path.

Right now the fragment talks to its dependencies through names that say nothing. A Retrofit instance gets `.b(ApiService.class)`, calls are queued with `.L(...)`, and the callback is a `retrofit2.d_2<d0>` with methods `b` and `a`. Responses are read with `response.b()` and `response.a()`, and bodies with `.n()`. Nested scrolling goes through `v.h0`, the view model comes from `androidx.lifecycle.v.c(this).a(...)`, and colours come from `androidx.core.content.a.d`. It is unclear what these names are meant to be. None of them match the public APIs of Retrofit, OkHttp or AndroidX. The neighbouring fragments (ChoosePaymentFragment, CheckoutFragment, CustomizePlanFragment) are moving to `create`, `enqueue`, `Callback<ResponseBody>`, `isSuccessful` and `body().string()`. This one has to follow or it probably won't compile against the same setup.

Each odd name maps to its public one. `b` on the Retrofit object becomes `create`. `L` becomes `enqueue`, with a `retrofit2.Callback<ResponseBody>` whose methods are `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b()` becomes `code()`, `response.a()` becomes `body()`, and `.n()` on the body becomes `string()`. `v.h0(planList, true)` becomes `ViewCompat.setNestedScrollingEnabled`. The view model lookup becomes `ViewModelProviders.of(this).get(OtpCartViewModel.class)`. The colour lookup becomes `ContextCompat.getColor`. The imports change with them: `okhttp3.ResponseBody`, `retrofit2.Call`, `retrofit2.Response`, `androidx.core.view.ViewCompat` and `ViewModelProviders`.

Our own interfaces have moved as well, and I follow their current names rather than keep old ones alive. The ApiService method used to submit the cart is now `createPlanOrderCall`. The base listener's method for a refreshed plan is `onServicePlanLoaded`. The callback listener's remove/delete navigation is `onPurchase`. The navigator's screen-opening call, used for voucher insert, payment checkout and customize plan, is `onPaymentResult`. I could add shim methods under the old names in the interfaces instead. That would leave two names for the same action, and the other fragments already call the new ones, so I update the call sites directly. The `AppScreen` constants and the payload keys ("fromServicePlan", "transactionId", "DataPlanOrderModel", and the MixNMatchCartModel simple name) stay the same, so the target screens receive the same bundles.

The `f.a.r.a` observer type used with the view model (with `c(Throwable)` and `onSuccess`) stays as it is. The view model signatures probably expect that exact type, and changing it means touching those classes too. That is better done separately.

The behaviour has to hold exactly. The success branch still checks for a status of exactly 200 rather than switching to `isSuccessful()`, so a 201 or 204 still falls outside it as before. Progress is still cleared with `clearOverlayProgress` on response and `dismissTopAndGeneralProgress` on failure. The failure path still clears the task and restarts Home. In `onEmpty`, `response.body().string()` reads the body again after `parseResponse` has handled it. Since a body can only be read once, whether that still yields anything needs a look. I keep it as it was rather than change what that branch does in this change.

A test should drive the cart submit with a mocked ApiService. A 200 response should reach `parseResponse`, set "ServicePlanFullModel" in the arguments, call `onServicePlanLoaded` and populate the summary. A non-200 response should skip all of that, and a failure should dismiss progress and start Home with a cleared task. It should also confirm that voucher, extra-plan and remove-order actions reach the renamed navigator and listener methods with the same `AppScreen` values and bundle contents.